The static parse entry points on the real-time trace fit message each wrap their result in an explicit cast to the message type, even though the shared parsing helpers they delegate to already hand back that type. The casts add noise, can raise redundant-cast warnings, and make this class read differently from the other message classes being tidied at the same time. The aim is for every parseFrom and parseDelimitedFrom overload to return the helper's result directly. Behaviour and public signatures must not change, and malformed input must fail exactly as it does now.

Every public static factory on RealTimeTrace$real_time_trace_fit_message follows the same pattern. It calls the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and casts the result back to RealTimeTrace$real_time_trace_fit_message. The inputs are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. The parseDelimitedFrom pair works the same way. Twelve overloads are involved, and all of them declare the concrete message type as their return type.

The casts only make sense if the helpers return something wider than the message type. Protobuf-lite's static helpers are probably generic over the default instance's type, something like a T bound to GeneratedMessageLite, so passing DEFAULT_INSTANCE already makes the call return the concrete class. That makes the casts redundant. Before relying on that, I need to look at the GeneratedMessageLite signatures this project compiles against. If any overload returns a plain GeneratedMessageLite, dropping the cast there would stop the file compiling, and that overload would have to keep it.

I could instead leave the casts and suppress the warning, or route everything through parser(). parser() returns a raw Parser, though, so going through it would bring casts back and mean reworking each method body. Removing the cast keeps each body a single delegation to the same helper with the same arguments, and only the redundant conversion goes. I also keep the explicit GeneratedMessageLite. qualifier this class already uses. The sibling classes call the helpers unqualified, except for their single-argument CodedInputStream overload. Changing how methods are qualified is outside the scope of this cleanup, and the qualifier doesn't change which overload is picked here.

At runtime this should be neutral. With a generic return type, the compiler inserts the same type check at the call site that the explicit cast produced, so a wrong type could not slip through silently either way. Nothing changes in how errors propagate: a truncated or malformed stream makes the helper throw before any return, just as it does today. For parseDelimitedFrom, the helper's handling of an empty stream is unchanged because I am not touching the call, only the cast on its result.

The same cleanup goes across the other message classes in this package. WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone have identical overload sets and need the same treatment, and there are probably more classes beyond those. parser(), the builders, field accessors and DEFAULT_INSTANCE stay as they are. No public signature changes, so callers need nothing.

The main check is that the module compiles cleanly against the protobuf-lite version in use, with every overload resolving to a generic helper. A small test should round-trip a populated message. It would serialize it, then read it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom after a delimited write. Each result should be the concrete message type and equal to the original. Another case should feed in truncated bytes and confirm the same parse exception still surfaces. That pins down that removing the casts changed neither types nor failure behaviour.